The generated data-binding classes for our layouts do not match the ViewDataBinding base class they extend. One example is the binding for the customised notification bottom strip. The constructors pass root, field count and component in the wrong order. The static bind and inflate helpers call short, unclear methods named g and l, which are not part of the library's API. The goal is for every binding class to compile against the real ViewDataBinding API and keep the same behaviour: same layout ids, same local field counts, same detached inflation when no parent is given.

Right now each binding constructor calls super with the view first, then the local field count, then the binding component. The static helpers cast the result of ViewDataBinding.g(view, layoutId, component) and ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The library's ViewDataBinding expects the component first in its constructor. It exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So these classes are written against a base-class shape we don't have, and they will not link.

The fix is mechanical. The constructor call becomes super(_bindingComponent, _root, count). Each g call becomes bind with component moved to the front. Each l call becomes inflateInternal, which takes the same argument order, so only the name changes. I won't add adapter methods named g and l on a subclass. That would hide the mismatch and leave every binding tied to names nobody can read. The local field count must not change, because the Impl classes index their observed fields against it. CellAnswerReaderBinding uses 3 and CellAnswerAskerBinding uses 1. The notification strip and most others use 0. Layout ids and the null/false arguments of the two-argument inflate overload stay exactly as they are, so the casts stay valid.

The same rewrite applies to every binding class in the module. CellDefault, CellAnswerReader, CellAnswerAsker, ShimmerSingleQuestion, DialogReportQuestionV2 and the rest all need it, so I'll search for any remaining g( or l( calls. A test should inflate each layout through both inflate overloads and through bind. It should check that the returned object is the expected binding type and that its root is the inflated view. It should also check that the root is unattached when no parent is passed.